The test classes' KDoc and inline comments still label each behaviour with job numbers, for example "Job 36:", "Jobs 36, 37 and 38:" or "(job 25)". Those numbers refer to a planning list that a reader of the code has no access to, so they explain nothing and will drift out of date. Remove every job reference from the cloud-sync test comments, and from the other job-style tests across the suite. Each comment should open with the behaviour itself, in a full sentence with a capital letter. The point is that a reader can understand each test from its own description.

In CloudSyncJobTest, the class KDoc begins "Jobs 36, 37 and 38:". Each test's KDoc starts with "Job 36:", "Job 36, a later change:", "Job 38:" or "Job 37:". In two places, the first test's KDoc and an inline comment before the "Cloud project" card is tapped, the PDF share is tagged "(job 25)". The description that follows each label already says what the test checks: a push and a pull, a rename at the next sync, the keep-which-version prompt, and the failed upload that leads to the manual sync screen's "Sync now". The numbers are pointers to something outside the codebase.

The fix is to delete the prefixes and parentheticals and leave the descriptions as they are. Where a prefix is removed, the next word becomes the start of the sentence and needs a capital: "A signed-in user's projects…", "A new project…", "A later change:…", "The server fails…". For "shared as PDF (job 25), shows" I only drop the parenthetical, so the commas still read correctly. I could instead rewrite the comments more fully or turn the job numbers into tags or annotations. Either would be more churn, or would keep references nobody can look up. This pass is limited to wording.

This is comment-only, so test names, assertions and behaviour stay the same. There are no edge cases beyond keeping the grammar right. The wrapped KDoc lines get slightly shorter, and I leave the rest of each line break as it is. The same cleanup has to reach ProjectJobTest, PdfExportJobTest, TextSanitizerTest, PdfSettingsJobTest, PdfCompanyDetailsJobTest, WorkspacePdfJobTest, AccountJobTest, CloudAccountJobTest and the Bluetooth workspace test. Other files probably carry the same labels, so I should search for "Job " and "job " in comments afterwards.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comments changed.